The app's shared helpers for the current language, saved-locale setup, network checks, error dialogs and file downloads sit in a class with an unclear one-letter name under an androidx package. They should live under a clear name in the app's own utilities, with no change in behaviour.

Today AboutUsActivity imports `androidx.transition.t` and calls `t.getLanguage()`. If the code equals "mr", ignoring case, it loads ABOUT_US_URL_MR. Any other code loads ABOUT_US_URL. The helper's name says nothing, and its package makes it look like part of the AndroidX library rather than the app, so readers and tooling are easily misled. I'm pointing callers at `com.pelnovan.nmpml.utils.ScreenHelpers` and keeping the static method names and signatures exactly as they are. That makes this a rename, not a rewrite, and the URL choice and every request's "lan" value stay as they are now.

Many other call sites need the same switch, and some use the fully qualified name instead of an import. These include AnnouncementActivity, both change-password activities, HomeActivity's attachBaseContext and onConfigurationChanged, TimeTableActivity's downloadFile call, and StationSearchRequester's network and dialog helpers. I'll search for every remaining `androidx.transition.t` reference, because any one I miss breaks the build. A test should check that "mr" and "MR" both select the Marathi URL and that any other code falls back to the default.